Two display bugs turn up on a user's profile screen. First, when I view a friend's profile and my own friend list refreshes, the friend-count label in the button bar is overwritten with the number of friends we share. It should keep showing that friend's own friend count. Second, in the Friends tab list, a row that once showed one user's profile picture and is then reused for a user who has no picture keeps the old picture instead of the placeholder. Either way the screen shows wrong information about a person, and both need fixing and covering by tests.

In UserProfileCell, FriendsListRefreshReceiver runs whenever the friend list refreshes. Every time, it calls FriendManager.getInstance().getMutualFriendsForUserID(userToDisplay.user_id) and writes that count into the right side of ticketButtonBar. The mutual-friend count only makes sense for the NO_FRIEND style. For a friend's profile that label holds the friend's own friend count, so a refresh wrongly replaces it. The cleanest fix is to return early unless userProfileStyle is NO_FRIEND. I could instead recompute the correct number for each style inside the receiver, but the initial setup already fills in the right value for the other styles. Leaving it alone means it stays correct.

In FriendListArrayAdapter, getView has a branch for users with a profile image, which starts a Picasso load with the placeholder. It has no branch for users without an image. A recycled convertView therefore keeps whatever bitmap it last showed, and a Picasso load still in flight for the earlier user could also land later on that row. So the no-image case needs an else branch that does two things: cancel any pending request on cell.iconImageView with Picasso.with(context).cancelRequest, then set R.drawable.icon_user_placeholder directly. Setting the placeholder without cancelling would leave room for the stale load to overwrite it.

For tests, I add to the existing friend-profile test in YofileActivityTest. After the friend's profile settles, I call FriendManager.getInstance().refreshFriendsList(), settle again, and assert that rightIconTextView still reads "1". That is the friend's own friend count, since the friend has only me, and it differs from our mutual count.

For the adapter, the friends-tab test gives tabs_lou a 40×30 PNG, using SceneVisit.png and server.putImage, while tabs_ned has no picture. I call getView for position 0 directly and wait until the icon holds a BitmapDrawable 40 pixels wide. That proves lou's picture really loaded, so the test can't pass vacuously. Then I call getView for position 1, reusing the icon's parent as the convertView, and check with shadowOf that the drawable was created from icon_user_placeholder. The test needs imports for SceneVisit and presumably for BitmapDrawable and ImageView, if the test file lacks them.